The ride-share ability assign screen's binding no longer matches its view model. The binding still reads generic or outdated field names from the view model: title, icon, text, assigned, the primary and secondary switch flags, the accessibility delegate, the arguments, and the trigger event id. The view model now names these fields differently.

As a result, the screen cannot bind its title, gesture icon, description, Lyft and Uber switches, assigned state or accessibility description. The assign button also cannot build its event.

The binding should read the view model's current fields, so that:
- every part of the screen reflects the view model;
- pressing assign either unassigns, or posts the assign request with the correct ability and trigger event id.

The binding's executeBindings code picks an observable off the view model for each dirty-flag group and binds it to a view. It currently uses names like viewModel.title, viewModel.icon, viewModel.text, viewModel.assigned, viewModel.primaryChecked and viewModel.secondaryEnabled. The view model's fields are named after what they hold: the ability title text, the gesture drawable, the ability description, whether the ability is assigned, and whether Lyft and Uber are enabled. I don't want to invent aliases in the view model to keep the old names alive. The binding is generated-style glue and should simply follow the model, so I'll point each lookup at the real field. Those fields are probably titleText, gestureDrawable, abilityDescription, abilityAssigned, lyftEnabled and uberEnabled. The primary switch is Lyft and the secondary is Uber, which matches the view model's own comment about the icon sources.

Accessibility needs more care. The binding treats the accessibility field as an ObservableItem. The view model's accessibilityDelegate, however, is a plain ContentDescriptionDelegate that the constructor assigns. Reading it as an observable is wrong. Instead I'll have the binding read an observable named accessibilityState. In the view model constructor, right after the delegate is created, I'll set that observable to the delegate, so it already holds a value the first time the binding runs.

The assign button's click handler needs the same treatment. It checks viewModel.abilityAssigned.value, and if the ability is assigned it calls unassign and returns. Otherwise it logs, reads the ability and trigger event id from viewModel.actionArguments, and posts an AssignPressedEvent wrapping an AssignParams. The arguments object spells the id triggerEventUUID, so that read changes as well. The null-viewModel branches, which fall back to a null field, stay as they are.

Alongside this, the view model's other fields are being renamed:
- lyftAvailable, uberAvailable, lyftName and uberName become assignVisible, detailsVisible, assignTitle and headerTitle;
- the old collapsed-header text field becomes caption.

RideConfigFragment, ClearTextRunnable and ShakeIfEmptyRunnable have to follow those renames. ShakeIfEmptyRunnable now animates scrollableHeader.captionView. I still need to check whether other sections of this binding read those visibility, name or caption fields. If any of them do, they have to move to the new names as well. I also need to confirm that the binding's dirty-flag bits for each group still match the fields whose listeners are registered.

A test should do the following:
- build the view model and check that accessibilityState holds the content-description delegate;
- bind the screen and check that setting titleText, gestureDrawable, abilityDescription, lyftEnabled, uberEnabled and abilityAssigned updates the matching views;
- with abilityAssigned true, check that clicking assign calls unassign and posts nothing;
- with it false, check that exactly one AssignPressedEvent is posted, carrying the ability and triggerEventUUID from actionArguments.